The edit-profile bottom sheet still relies on the old catch-all CommonUtils helpers for its toasts, for building the JSON body of the profile save and for reading picked image URIs from a gallery result. The neighbouring join and OTP screens are moving off those grab-bag helpers onto narrower, purpose-named ones. This sheet should do the same, so the shared utility can shrink and eventually go away. The user must see no difference: the same request body, the same toasts on success and failure, and the same first-image pick.

Today saveProfile builds a nested body, "minimalProfileData" wrapping name, lastName, designation and company, through CommonUtils.jsonObjectOf. When the save is subscribed, before the request completes, it shows "Profile updated" through CommonUtils.showToast and then dismisses. The gallery result for request code 121 takes the first URI from CommonUtils.getResultUris. Two error paths, the image delete consumer and the coroutine failure handler that skips null causes and CancellationException, show something_went_wrong through CommonUtils.showToast. The behaviour is fine. The problem is that these calls tie the sheet to CommonUtils while the other join screens are being moved away from it.

The join-flow helper class now has buildJson, which takes name/value pairs, and showToast overloads for text and for resource ids that post to the main thread when called off it. UnifiedSessionJoinActivity already uses buildJson and getResultUris from that class. I want this sheet on exactly the same calls rather than a mix of old and new. getResultUris on that class is not in the part I have looked at, but the activity already calls it on a nullable result, so I expect it to return a nullable list just as CommonUtils.getResultUris did here. I'll confirm that before relying on it. One more check: buildJson's JSONException catch is not in the part I've read, so I need to see what it does on a failure.

The edge cases I care about: the nested object is passed as a value to the outer buildJson, so JSONObject.put has to nest it as an object, not a string. The toast in doOnSubscribe may not run on the main thread, and the helper already handles that. Nothing else in the sheet changes. A test should pin the exact request body shape built from the four text fields. It should also check that a failure shows the toast while a cancellation stays silent, and that only the first gallery URI is passed to pickImage.